The app icon picker can't show anything useful about each icon: an icon entry only knows which launcher component it belongs to. The icon screen needs a display name, a small picture and a full-size preview for every icon, listed in a stable order, so users can see what they are choosing.

Right now AppIcon has a single constant, Original, holding the MainActivity class name twice, as launcherTarget and as className. Nothing on the enum says what the icon is called or what it looks like. So any screen listing icons would have to map each constant to strings and drawables somewhere else, and that mapping would drift whenever a constant is added. I'd rather each constant carry its own title string resource, its small icon drawable and its full preview drawable as int resource ids, passed through the constructor. Then adding an icon means adding one line. The resources live under the sino R class, so I reference them fully qualified and need to confirm pokedex_app_icon_original and pokedex_app_icon_original_preview actually exist there.

For ordering, I'll expose a static ENTRIES list built from values(), wrapped in y71. That type's name is unclear, and I'll check that it takes an array and keeps its order. The icon screen code probably needs updating to read these fields. A test should check that ENTRIES matches values() in order, and that every constant has non-zero resource ids.